Several local variables in the SDK have names that misdescribe what they hold, which makes the request and login code hard to follow. The clearest case is in HttpUtils: both background request methods keep the response body in a variable called `headerInfo`, so a reader would expect HTTP headers. I want these locals renamed to say what they actually contain, with no change in behaviour, return values, callbacks or log output. Callers and the server should see nothing different. The point is to make the code honest before anyone changes its logic.

In both `doInBackground` implementations in HttpUtils, `headerInfo` starts as null. On a non-200 response code it is returned still null after `responseCall.error` fires. On success it receives `buffer.toString()`, which is the input stream read line by line and appended. It is never populated from headers. The name `headerInfo` is simply wrong, and that matters because the surrounding comments already talk about the result being parsed and passed to `process()`. Anyone reading the close-stream comment about error 8888 "when headerInfo is already filled" has to translate in their head. I'll call it `body`, which matches what it carries.

I'm keeping this rename-only. The same method has things I could be tempted to touch, such as how the non-200 path returns early or how the close failure is reported. Mixing a logic change into a naming pass would make both harder to review, so control flow, return points, callback arguments and the debug log strings stay exactly as they are. Only the identifier inside the string concatenation changes. The comment in the `finally` block that mentions the variable by name has to follow the rename, or it will point at a name that no longer exists.

The same problem shows up in sibling classes, and I'll fix them in the same sweep. In DeviceUtils, `m_szDevIDShort` is reused for three different things. In one method it is a readable pipe-separated device description, which becomes `deviceInfos`. The other two are short ID strings that get hashed into a UUID, which become `devIdShort`. I'll leave the `"m_szDevIDShort="` log prefixes alone so log output is unchanged. In InitPresenter, the `IDToken` parameter is really the advertising id, so it becomes `advertId`, and the doc comment follows. The error callback's `i` becomes `code`. In FireBaseUtil, `adid` actually holds the app id and `code` holds the project id, so they become `appId` and `projectId`. The argument order to `login` stays project-then-app. In SelectLoginUtil, `aSwitch`, `aBoolean` and `aBooleanLog` become `swDebug`, `isDebug` and `isDebugLog`.

The main risk with renames is collision or shadowing. In each `doInBackground` I need to confirm no other local, parameter or field named `body` is in scope. A field with that name would be silently shadowed, and a second local would fail to compile. The same check applies to `appId`, `projectId` and `onLoginCall` in FireBaseUtil, since a field with one of those names may already exist there. Other methods and classes may also still reference the old names, and those need a look.

A test should pin down that behaviour is identical. A 200 response returns the concatenated lines. A non-200 response returns null after `error` is called with the response code. An exception leaves the result null and is stored in `failure`. Logged messages keep their text.